When no CA certificate can be found for a URL, or when the HTTPS connection used for the OCSP fetch cannot be built, the retriever crashes with a NullPointerException. These failures should instead end quietly, with no certificate file written and nothing fetched, so that callers do not crash.

Right now `findCaCertificate` can return null, and that value goes straight into `writeCertificateFile`. That method first deletes any existing file at the path. It then calls `getEncoded()` on the certificate, which throws a NullPointerException when the certificate is null. The comments even admit this. The OCSP path has a similar problem. If constructing `HttpsURLConnectionEx` throws an IOException, the catch block only logs "OCSP ERROR" and falls through. `connect` is still null, so `connect.getHttpsURLConnection()` throws.

I'll handle both failures where they happen. In `writeCertificateFile`, after the stale-file deletion, I return null if `caCert` is null. That way an old file is still cleared and no new one is written. I'm placing the check inside the writer rather than at the call site so that every caller gets the same protection. In the connection method, I add a `return` in the catch block. The caller still returns `path` even when nothing was written, so I should check whether callers test for the file's existence. Tests should cover the null-certificate case, confirming no exception and no file, and the failed-connection case, confirming no exception.